The word-list screens are supposed to remember where the user left off, but leaving one and coming back can land the user at the start instead. The save path writes its preference file name and key as hand-typed strings, which can drift from the names the screen reads at startup. Both exits, the on-screen back button and the hardware Back key, should save under the same names the screen reads.

Right now, in both the backbtn click handler and the KEYCODE_BACK branch of onKeyDown, the screen opens preferences with the literal "setting_infos" and stores getFirstVisiblePosition() under the literal "lastposition72". It then finishes, or hands off to super.onKeyDown. The comment next to the button code admits the catch: these strings must match SETTING_INFO and LastPosition, or the saved value is never read back. Nothing enforces that. In the sibling screen function8 the literal is "lastposition9", which looks like a copy-paste slip and probably means its saves go to a key nobody reads.

The fix is to use SETTING_INFO and LastPosition directly at both save sites, so writer and reader cannot disagree. I'll drop the part of the comment that only warned about matching, and keep the note that commit() writes synchronously before finish(). I'll make the same change in function8 so both exits there agree too. Any value already saved under an old key that differs from LastPosition simply won't be found, and the screen falls back to its default once. A test should scroll, leave by each path, reopen the screen, and check that the list returns to the saved first visible position.